The cell binder still leans on types and calls whose meaning is unclear. Its constructor takes an item view spec, the overflow menu is cast to an opaque type and filled through a one-letter method, and the markdown body is rendered through a similarly opaque renderer call. I want it written against the real types: the view factory its base holder works with, the AppCompat menu builder and the Markwon renderer. The binder should compile cleanly against them and say plainly what it does. Menu and markdown behaviour must stay exactly as it is.

Right now the constructor accepts an ItemViewSpec and passes it to AndroidViewHolderBase. When binding the integration card, it casts referenceCleaner.menu to n.l_2, clears it, and then calls a(0, i, i, description) for each entry, so each item's id and order are its position in list2. The text body branch casts textBodyPayloadViewHolder.payload.value to Ru.c_2 and calls a(textView, markdown). The names n.l_2, Ru.c_2 and a are unclear. The parameter type probably does not match what the base holder expects, and that mismatch is why the opaque names keep spreading.

I'll type the constructor parameter as app.view2.ViewFactory and drop the ItemViewSpec import. I'll take the menu directly as androidx.appcompat.view.menu.MenuBuilder with no cast, and call clear() and add(groupId, itemId, order, title). The renderer I'll cast to io.noties.markwon.Markwon and call setMarkdown. I prefer naming the library types over adding more wrappers, because the calls then document themselves. The menu field on referenceCleaner has to actually be typed as MenuBuilder for the cast-free assignment to compile, and the base class constructor has to accept a ViewFactory. Both still need a look. Callers that construct CellBinderDelegate probably need to pass a ViewFactory as well.

The existing behaviour must survive. clear() runs first so that rebinding does not append duplicate items, and the item id still equals the list index, which click handling probably relies on. A test should bind the same card twice and check that the menu holds exactly one item per entry, with ids and order equal to the positions. A second test should check that binding a text body sets rendered markdown on the TextView.